The session content manager test wires session capabilities into its own DI graph by hand, because the SDK's core graph doesn't supply them. Production setups that build the core graph directly should get session-scoped capabilities from the graph itself. The test should then rely on that, supplying only the player's capabilities, so it checks the real wiring rather than a copy of it.

Right now the test's graph binds Capabilities under "PLAYER_CAPABILITIES" to HdCapabilities and under "SESSION_CAPABILITIES" through SessionCapabilitiesFactory.instance, next to the UrlUtil singleton and the ManifestManipulatorUtil and SessionContentManager factories. The session binding is only there because the core graph doesn't carry it. In CapabilitiesModule, the session capabilities are bound untagged with an inline lambda building SessionCapabilities from its args. That means anything asking for the tagged session capabilities has nothing to resolve unless the caller adds it, as this test does. CoreInjectorImpl also doesn't import CapabilitiesModule or AndroidCoreModule at all.

I'll have CapabilitiesModule bind Capabilities under CoreModule.CAPABILITIES_SCOPE_SESSION through SessionCapabilitiesFactory.instance, and have CoreInjectorImpl importOnce both modules next to OvpModule. Then the test drops its own session binding and the now-unused SessionCapabilitiesFactory import. Keeping it would probably clash with the graph's binding under the same tag, or quietly mask a wiring gap. I need to confirm that CAPABILITIES_SCOPE_SESSION is the tag SessionContentManagerFactory actually looks up; it is probably the same "SESSION_CAPABILITIES" string. PLAYER_CAPABILITIES stays bound in the test, because the player's capabilities remain the caller's to supply. The class doc should describe the graph as holding the OVP and capabilities modules. The test should still show that the content manager, resolved from this graph, answers a live channel's processed playout and that an OVP error reaches the session's OVP error callback.